The pseudo-3D plot fails when it has no series. With an empty series list, the layout calculations for the X-axis width, the maximum X-axis width and the Y-axis height each look up the last series to get its label dimensions, and that lookup throws an index-out-of-bounds exception. An empty chart, such as one shown before any data is loaded, should lay itself out without an exception and simply reserve no space for series labels.

Three sizing methods in Pseudo3dPlot all subtract the last series' label size from the available space. The X-axis width calculation subtracts `series.get(series.size()-1).getLabelWidth()`. The maximum X-axis width and the Y-axis height calculations subtract that series' `getColumnLabelHeight()`. When `series` is empty, `size()-1` is -1, so `get` throws before any arithmetic happens. Everything else in these formulas already copes with an empty list, because `serCount` becomes 0 and its terms vanish. The only crash is this one unguarded lookup.

The smallest consistent fix is to treat the missing label as zero-sized and wrap each of the three lookups in an `isEmpty()` check. I'm keeping it inside the expressions rather than returning early, because early returns would need made-up width and height values. Letting the formulas run with zero for the label and a zero series count gives the natural "no series" geometry. In the maximum-width method, zero series shrinks the divisor to `Math.sin(angle)/2`, which is still nonzero unless the angle is zero. A zero angle is a separate issue that I'm not touching. Callers that paint series probably iterate over the list and so do nothing when it is empty, but I should check paint and mouse handling for other unguarded `get` calls on the last series. A test should build the plot with no series, force a layout or paint at a fixed size, and assert that no exception is thrown and the computed sizes are finite.